The roaming zone 1 screen has fallen out of step with the shared roaming and base composables that the zone 2, zone 3 and eSIM screens now use. It still calls the older toolbar, FAQ row, zone header and recommendation APIs and the old ScreenRoot options, and it no longer builds against them. Its "upgrade your tariff" recommendation also opens roaming search instead of the tariff change flow. Please bring zone 1 in line with the other screens, so it builds and behaves consistently, and make the recommendation lead users to changing their tariff.

Right now RoamingZone1Screen wraps its body in ScreenRoot with drawBehindNavigationBar = true. The body puts a fixed ToolbarWithTitle above a scrolling column that applies navigationBarsPadding itself. That column holds a ZoneHeader, FAQRow entries, the tariff card section and a RecommendationSection. The info icon pushes Zone1InfoDialogFactory, the data limit icon pushes Zone1DataLimitDialogFactory with the current dataPrice, and the recommendation pushes roamingSearchController from getControllerRegistry2. The zone 3 screen already uses SimpleToolbarWithTitle(title, onBack), FaqRow(text, description), ZoneHeader(flagRes, title, description, onZoneInfoClick) and ScreenRoot(requiresScroll = false), the eSIM screen uses SimpleToolbarWithTitle(title, onBack), and zone 2 imports FaqRow, HeaderLabel, PriceInfoCard and RecommendationSection too. So the old names and parameters zone 1 relies on are the reason it no longer matches.

The fix is to move zone 1 onto the same vocabulary, not to keep shims for the old names. The toolbar becomes SimpleToolbarWithTitle with title and onBack. Every FAQ row becomes FaqRow with text and description. ZoneHeader takes description, flagRes and onZoneInfoClick. RecommendationSection takes text and description. The root becomes ScreenRoot(requiresScroll = false), which matches zone 3. The body still owns its own scrolling through verticalScroll and navigationBarsPadding, so the root probably should not add a scroll of its own. I want to check that this flag gives the same inset behaviour that drawBehindNavigationBar did, so the existing comment about drawing behind the navigation bar stays true. If it does not, the comment needs to change.

For controller lookup I use the controllerRegistry extension on the controller instead of getControllerRegistry2. The recommendation target changes from roamingSearchController to provideTariffChangeController. The section text asks the user to upgrade their tariff, so the tariff change flow is the right place to send them. Both dialogs go through a single Zone1DialogFactory that takes an optional price and an index: the zone info dialog gets null and 1, and the data limit dialog gets the current dataPrice and 0. I need to confirm in the factory that index 0 really selects the data limit content and index 1 the zone info content, because swapping them would be an easy mistake to miss. The dialog tags "zone_info_dialog" and "data_limit_info_dialog" stay the same, so pushDialogOnce still deduplicates them.

The edge cases are the ones the body already handles, and they must survive the renames. The data limit title, tariff card and recommendation appear only when a tariff is present. A RadostTariff.Max tariff gets no recommendation and no trailing spacer. The zone info dialog works without a price. The activation FAQ formats state.dataPrice and falls back to an empty string when it is null. The data limit dialog reads model.state.value.dataPrice at click time, so a null price can reach the factory there too, and it needs to cope with that.

Other places also need attention. Any remaining callers of FAQRow, ToolbarWithTitle, Zone1InfoDialogFactory, Zone1DataLimitDialogFactory or getControllerRegistry2 have to be updated or removed. Previews of RoamingZone1Body, if there are any, need the new argument names. Strings and drawables stay as they are, apart from the header subtitle, FAQ answer and recommendation strings now feeding description.

A test should pin down four things. First, with a non-Max tariff the recommendation is shown, and clicking it pushes the tariff change controller, not roaming search. Second, with a Max tariff it is absent. Third, each info click pushes the dialog with the right tag and content, including when dataPrice is null. Fourth, the toolbar back action pops the controller. A screenshot test, or a check that the toolbar stays fixed while the inner column scrolls, would catch any inset regression from the ScreenRoot change.